The sign-in status checks compare against a bare literal 1, once in the sign-in home screen and once in the user center. The meaning of "already signed in today" should live in one named place in the sign-in data layer, so the two screens cannot drift apart.

Right now SignInDataLoadListener disables the sign-in button and shows the "tomorrow" text when today_sign_status == 1. SignInTodayHandler in the user center shows the sign-in dialog whenever status != 1. Both rely on a magic number, and only the comments explain that 1 means "signed today". If the backend value or its meaning changes, someone has to find every literal, and any one they miss breaks a screen without any error.

I'll define a shared constant next to SignInHomeData and SignInTodayData in the signin data package, then import it in both places. Behavior stays the same. The home screen still checks for equality, and the user center still prompts on any other value, unknown ones included. Other literal uses of this status elsewhere probably need the same treatment and are worth a search. A test should pin down that status 1 disables the button and that non-1 values, including unexpected ones, still trigger the dialog.